The balloon and candle tests each simulate a blow into the microphone by writing out the same four steps: set a peak, let time pass, drop to silence, wait one poll. The balloon tests repeat this inline, and the candle tests keep a private copy. I want one shared way to express a blow, so that the tests read clearly and stay consistent.

In BalloonTest, every blow is spelled out by hand as Host.microphone(32767), Host.idle for the blow length (300 or 900 ms), Host.microphone(0), then Host.idle(300). CandleTest already wraps exactly this sequence in a private static blow(peak, millis). So the same simulation lives in two places. If the trailing silence ever needs to change, for example to match a different poll length, the tests could drift apart. Both test classes already drive the fake microphone and the clock through Host. Host is therefore the natural home for the helper. Copying CandleTest's private method into BalloonTest would only add a third copy.

I'm moving the helper into Host as public blow(peak, millis) and keeping its behaviour exactly the same. That means the peak for millis, then zero, then one 300 ms poll of silence. The comment should say the millis are meant to be a multiple of the 300 ms poll. CandleTest drops its private copy and calls Host.blow. BalloonTest replaces each four-line block with Host.blow(32767, 300) or Host.blow(32767, 900). The existing assertions should then still hold unchanged. That equivalence is the only thing worth checking, and the current tests already check it.